IndexedActionFunction is written against helper types that do not match the classes the rest of the project uses at these call sites: support.RequestArgs, ColorToken and TokenScope for the current snapshot scope, and LayoutItem and LayoutMeasurer for placing children. Because of this, the file does not line up with the real snapshot, placement and argument-holder classes. It should use the project's actual types instead, and every kind should keep behaving as it does today: the two-request batches, the Boolean move result, and the vertical centring of children. Other files in the project are being aligned the same way.

The function handles several kinds. Kinds 1 and 2 read a JsonInputReader from the held value, through ValueSource or ReaderHolder. They take the current token from TokenScope.current(), get its observer when the token is not null, and call TokenScope.restore on the token, the result of TokenScope.enter, and the observer. Each then queues requests for number and number + 1. Another kind casts the value to RequestArgs, writes the moved Boolean into its value field, and returns that Boolean, or false when it is null. The default kind casts obj to LayoutMeasurer and places each LayoutItem in the list at x 0 and y (number - height) / 2.

The trouble is that ColorToken, TokenScope, LayoutItem, LayoutMeasurer and support.RequestArgs are not the types this code really works with. The scope calls have to go to the snapshot classes in n1: g_2 is the token, and s_2 provides c, d and g in place of current, enter and restore. The token's observer comes from f() and is of type bi0.k_2. I write that type fully qualified because k_2 is probably already used nearby for the composer. Placement goes through app.ui2.Placeable and PlacementScope.place, with the measurer typed as m2.u0_2. These names are unclear, but they are the ones the rest of the code resolves to.

I could add thin adapter classes with the old readable names, but that adds a layer that could drift from the real classes. Pointing the imports and call sites straight at the real types is simpler. I keep every variable name and the exact call order, get token, derive observer, enter, restore, so it is easy to check that behaviour is the same.

Some edge cases must survive the switch. A null token still gives a null observer, and the restore call still runs with that null token. The integer division in the centring is unchanged, so an odd leftover pixel is dropped, and an item taller than number gets a negative offset. I still need to check several things. Placeable must expose height as a readable field. PlacementScope.place must accept a u0_2, the item, and two ints. refs.RequestArgs must be the class actually stored in value for the move kind, with a settable Boolean value field. I note that another file imports a RequestArgs from app.selection, so I want to confirm which class the producers of this lambda really pass.

Tests should pin down the following. The default kind places an item of height 40 at offset 30 when number is 100. An odd difference rounds down, and an oversized item gets a negative y. Kind 1 queues requests for indices 4 and 5 when number is 4, and queues nothing while the config has no target. The move kind returns false for a null result and stores it back into the args. The project must also compile with no leftover references to the old helper types.